The project details screen's pull-to-refresh code uses single-letter names: a listener type `f`, callbacks `a` and `b`, and a completion call `f()`. From the code alone you cannot tell which callback handles pull-down and which handles pull-up, or what `f()` does. Other screens in the app share the problem. The screen should refer to the pull-to-refresh API by its descriptive names (the refresh listener, pull-down and pull-up callbacks, and refresh-complete call) so the code reads clearly and stays consistent with the other screens. Its behaviour must not change.

Today the screen registers a `RefreshListener` that implements `PullToRefreshBase.f<ScrollView>`. Its `a(...)` callback stamps a last-updated label with the current date and time and calls `loadDetail()`. Its `b(...)` callback does nothing. Every outcome ends with `scrollView.f()`: the normal result path (whether data or the empty view is shown), `showLoadError`, `showNetworkError` and `onNoNetwork`. Judging by the existing comment, that call finishes the refresh. The trouble is only the naming. `a`, `b` and `f` say nothing, so a reader has to trace them to learn that `a` is pull-down and `f()` ends the refresh.

I'll switch to the descriptive names. `OnRefreshListener2` replaces the listener type. `onPullDownToRefresh` and `onPullUpToRefresh` replace `a` and `b`. `onRefreshComplete()` replaces each `f()`. The same mapping is being applied in the discuss, recommend, common-list and category screens, so this file has to follow it or it won't match the type it implements. I'll keep each method body exactly as it is: pull-up stays empty, and every outcome path still ends the refresh. The one comment that names `f()` must now name `onRefreshComplete()`. I'll also drop `private` from `postRequestWithLoading` to make it package-visible. Probably something else in the same package needs to call it, but I still need to check which caller that is.

The risk is missing a call site. If any path still used the old name, or skipped the completion call, the indicator could spin forever after an error or when there is no network. A test should cover four cases: the normal result path, a load error, a network error and no network. For each, the refresh must end and the empty view must show where expected. Pulling down should update the label and trigger `loadDetail()`, and pulling up should do nothing.